The register screen can't be told which email-validation entry point the user came from. Its arguments only carry the offer fields and an optional initial email. When the flow moves from login to register and on to account completion or email validation, that origin is lost. The register screen should receive and keep the optional entry point, so the downstream validation screens know where the user started.

Right now RegisterFragmentArgs holds argOfferFields and an optional argInitialEmail. fromBundle reads those two and nothing else. There is also no way to build a bundle from an args instance, so tests and callers have to put the keys in by hand. Login is gaining an entry-point argument, and its directions to register pass "argEntryPoint". Register's own directions to complete-account and email-validation need that value too, so register has to carry it. I'm adding argEntryPoint as a nullable EmailValidationEntryPoint that defaults to null. That way existing constructor calls and bundles without the key keep working.

In fromBundle I read it with bundle.get and a nullable cast, so a missing key gives null instead of throwing. I'm not adding the required/default branching the other fields use, because absence is a legitimate state here.

I'm adding toBundle with bundleOf, writing the same three key names that fromBundle reads. A test should round-trip args through toBundle and fromBundle, both with and without an entry point. It should also check that the keys match what LoginFragmentDirections writes.